The Layout class keeps its position offsets in fields named offsetX and offsetY, but offsetX actually holds the vertical offset (yOffset plus display.top) and offsetY holds the horizontal one (xOffset plus display.left). A comment is the only warning of this swap. The names invite mistakes: anyone reading a call that passes offsetX where a top value is expected could assume a bug, or "fix" it and introduce one. The fields should be named for what they hold, with no change in behaviour or on-screen placement.

Today the offsets are computed where the layout's display position is resolved. The X and Y offsets are read with a fallback to zero when parsing fails, and then assigned crosswise: offsetX = yOffset + display.top and offsetY = xOffset + display.left. Everything downstream consumes them in that order. Region.resize, Region.init, Media.init2, Region.build, Action.fromNodeListWithBounds and the Bounds constructor in getBounds all receive the vertical value first and the horizontal second. In constructFromFile the region's t is added to offsetX and l to offsetY, which confirms offsetX is a top value and offsetY a left value.

So the values are correct and the placement works. The problem is purely that the names say the opposite of what the fields hold. A comment admits it, but a comment next to one assignment does not protect the eight call sites. Someone adding code could easily write offsetX where they mean a horizontal coordinate.

I could swap the assignments so offsetX really is horizontal. But then every call site would also need its argument order flipped, and the receiving signatures appear to take top before left, so I would be reordering positional ints across many calls with no compiler help. A single missed swap would silently misplace regions. Renaming the fields to offsetTop and offsetLeft keeps every value and argument position exactly as it is. The names then match the t/l convention already used in constructFromFile, and the explanatory comment becomes unnecessary. I considered offsetY/offsetX swapped as names, but top and left are less ambiguous and line up with display.top and display.left.

The fields are protected, so I need to check whether any subclass or same-package class refers to offsetX or offsetY on Layout. I expect none, but that still needs a look, because a missed reference would fail to compile rather than misbehave, which is at least easy to catch. Inside this file I will rename every use: resize, addBackground, the axe ad region and media setup, region building and action bounds in constructFromFile, and getBounds. I should also confirm that the Bounds constructor's parameter order really is top then left, so getBounds keeps meaning what it did. If that constructor is itself named confusingly, it is a separate concern that I will not touch here.

Since this is a rename with no behavioural change, the useful test pins down behaviour rather than names. I would test that a layout with a non-zero display top and left and non-zero x/y offsets yields getBounds values where the top component equals yOffset plus display.top and the left equals xOffset plus display.left. A second check could cover a region built from a layout file, confirming that its action bounds are shifted by the same top and left amounts. These tests should pass both before and after the rename.